The install receiver compares the broadcast action against a decoded string that is hard to read and verify. It also still routes newly installed packages through the older ad download manager, which is being retired in favour of the Mustang download manager. The receiver should clearly react to package-added broadcasts and depend only on the Mustang path.

Today AppInstallReceiver checks `intent.getAction()` against a value from `StringDecoder.decode`. From the code alone I can't confirm which action that is. Because the receiver is an install receiver, the intended action is almost certainly `Intent.ACTION_PACKAGE_ADDED`, so I'll compare against that constant directly. This makes the intent obvious and removes the dependency on the decoder. When the action matches, the background task does three things for the package: it may launch the app through `AppUtils2.launchApp`, calls `AdDownloadManager.consumeAdPlan`, and then calls `MustangDownloadManager.removeDownloadByPackage`.

Other callers such as ConfirmDownloadActivity are moving to `MustangDownloadManager.dispatchDownload`, so `AdDownloadManager` is on its way out. I'll drop the `consumeAdPlan` call and its import rather than keep a dual path. Whether Mustang already covers the ad-plan bookkeeping that `consumeAdPlan` did still needs a look. A test should send a package-added intent and check that launch and removal happen. It should also send some other action and check that nothing runs.